The start command launches the app in Robolectric and saves a PNG plus the shown texts for every screen. Today it always lets the splash choose its model by itself, so screens for the other models can never be captured. It also never connects to the amplifier and never picks a source on the music page. The main screen and the pages therefore show their disconnected, empty state rather than what a user really sees. I want to be able to choose the model when running start, passed as the model system property (for example DSP2). I also want the run to connect and choose the USB disk on the music page.

Right now the run opens the launcher activity, shows the splash, and then waits 2100 ms with advance so the splash picks a model on its own. After that it grants permissions, opens MainActivity, and walks the page buttons, rotating and idling 3000 ms on each before show. Nothing reads a model choice. Nothing connects. The music player page is captured before any input is selected, so its screenshot is probably a blank list.

For the model, I read System.getProperty("model"). If it is set, I loop over btn_model_1, btn_model_2 and btn_model_3 and click whichever button's text equals the value, then idle briefly. I match on the button text rather than keeping a separate id-to-name table, because the text is what the person actually taps and it stays right if the labels change. If no button matches, nothing gets clicked. The run then goes on without a model being picked, and it probably fails later at the MainActivity cast, so I should keep that in mind. When the property is unset, the old 2100 ms auto-pick stays, so the default run behaves as before.

For the connected state, I call disk("Music/song.mp3") before connect(main), so a USB disk exists with a file on it. Both helpers presumably come from AppTestBase, and I still need to check what they do. On the music player page I click tv_input_7, which I take to be the USB source, and idle another 3000 ms before the screenshot so the file list can load through the queue. What to check by hand: with -Dmodel=DSP2 the DSP2 button is the one tapped. The main screenshot shows the connected state, and the music page lists song.mp3.